On both Screen1 and Levels, calling the frame's dispatchEvent, dispatchGenericEvent or process-exception procedures with the arguments their bodies actually use is rejected with a wrong-type failure. dispatchEvent should accept a component, its name, an event name and an argument array. dispatchGenericEvent should accept a component, an event name, a flag of any type and an argument array. Process-exception should accept a throwable. This matters because it is the runtime's way into event handling and error reporting, so clicks and errors routed through these procedures never reach the screen's handlers or alerts.

In Screen1$frame and Levels$frame, the argument matching for the procedure cases numbered 13, 14 and 15 does not fit the bodies. Case 13 is the one-argument procedure for exceptions, but it accepts its argument only if it is an instance of the screen class itself. Cases 14 and 15 expect a leading screen instance, then a Component, then strings. The last argument of case 14 is checked as a String, and case 15 takes its last argument as any object. So a real call of the form (component, name, event, Object[]) fails in the first slot, and the remaining slots are shifted by one.

I will fix the checks so each slot matches what the body uses. For case 13 that is a Throwable. For case 14 it is Component, String, String, Object[]. For case 15 it is Component, String, then an unchecked third slot for the boolean-like flag, then Object[]. I am keeping the existing return codes and the "accepted as any object" style so each slot still reports its own position. I am not making every slot accept any object, because keeping the checks means a genuinely wrong argument still fails to match. Both frames need the same edit.

The test should call the procedures through the public frame fields, not through form.dispatchEvent, since that is the path that fails now. I will put it in a static helper in Screen1Test so LevelsTest can reuse it with Button7. The helper registers a stub any$Button$Click. It checks that dispatchEvent returns TRUE, and that dispatchGenericEvent passes (button, FALSE) to the generic handler. It then feeds process$Mnexception a YailRuntimeError("Boom", "Bad Value") and expects an alert titled "Bad Value" with message "Boom". Each caller then asserts its own effect: Acerca opens for About, and Play opens with StartValue "7".